WorkScheduler, and the settings classes that share its Koin lookup pattern, call almost everything through one-letter method names: Intrinsics.e, LazyKt.a, getWorkManager().a/.b/.f, builder calls .l/.a/.b, Timber.a.a. A reader cannot tell a cancel-by-tag from a cancel-by-unique-name, or which call sets a delay and which adds a tag, without guessing. I want these classes to call the real Kotlin, Koin, WorkManager and Timber APIs by their real names, so the scheduling logic can be read, reviewed and built against the real libraries. Scheduling, cancelling and dependency lookups must behave exactly as they do now.

WorkScheduler resolves five dependencies lazily through Koin: WorkManager, NotificationHelper, SubscriptionStatus (stored as reminderDb), CachePrefs and SettingsPrefs. It cancels work by tag for reports, the persistent notification and notifications. It cancels membership by unique name. It enqueues one-time work for notifications, the widget and a persistent refresh, and periodic work for the persistent notification and membership. The logic is sound, but many calls go through names like getKoin().h().e().c(Reflection.b(...)), getWorkManager().a("reportWorker") or builder chains ending in .a("tag").b(). The meaning is hidden behind names that say nothing.

The code already tells me most of the mapping. Each null check carries a message naming the call it guards, such as "cancelAllWorkByTag(...)", "cancelUniqueWork(...)" or "enqueueUniqueWork(...)". So WorkManager.a is cancelAllWorkByTag, b is cancelUniqueWork, and f is enqueueUniqueWork. On the OneTimeWorkRequest builder, .l takes a duration and a TimeUnit, so it sets the initial delay. The .a that takes a tag string adds a tag, and the final .b builds the request. Intrinsics.e guards a parameter, so it becomes checkNotNullParameter. Intrinsics.d guards a returned value, so it becomes checkNotNullExpressionValue. The Koin chain becomes getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). LazyKt.a with platform.b() becomes LazyKt.lazy with KoinPlatformTools.INSTANCE.defaultLazyMode(). The widget log line becomes a debug call on Timber.Forest. Calls that already read well, such as setConstraints, setBackoffCriteria and enqueueUniquePeriodicWork, stay as they are.

I could wrap the lookups in a small helper, or switch to Koin's inject-style delegates. I am keeping the shape as it is. Each lazy field still gets its own anonymous Function0, and each operation still returns its Operation after the same null check. I am only giving each call its real name. A pure rename is easy to review, since each line maps one-to-one, and it cannot shift when a dependency is first resolved. Anything structural can come later, once the code is readable.

A few behaviours need to stay exactly as they are. cancelMembership cancels by the unique name "membershipWorkerName", not by the tag "membershipWorkerTag", and its comment says so. That must stay a cancelUniqueWork call and must not turn into cancelAllWorkByTag. The notification and widget delays are clamped with Math.max(delayMs, 0L), so a target time already in the past runs once the network is up. The widget log divides by 60000L using integer division, so it rounds down. The persistent notification's periodic policy depends on apply: REPLACE when it is true, KEEP when it is false. Membership always uses KEEP. The widget and refresh one-shots use REPLACE, and notifications use whatever policy the caller passes in.

The same lookup pattern appears in SettingsStore, RadarSettingsViewModel and the settings2 SettingsViewModel. They should move to KoinComponent, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and Reflection, and androidx LiveData in the same pass. Otherwise the project ends up with mixed naming. Imports across the package probably need a sweep as well. I still need to look at whatever else implements the old component interface.

Tests should pin down the observable work requests rather than the names. Each schedule method should enqueue under the expected unique name, with the expected tag and the expected ExistingWorkPolicy or ExistingPeriodicWorkPolicy. A negative delay should produce a request with zero initial delay. cancelMembership should stop the work enqueued by scheduleMembership. cancelReports, cancelNotifications and cancelPersistentNotification should stop work carrying their tags. cancelPersistentNotification should also clear scheduled notifications. A WorkManager test harness fits well here. A Koin test module should also confirm that each lazy field resolves the intended class from the root scope.